Visibility calls across the UI code pass raw integers such as 8 and 0, and comments are needed to explain them. In the video prepared listener and elsewhere, readers should see the named visibility states directly, so intent is clear without lookup and code stays easier to maintain.

When the player reports it is prepared, onPrepared in VideoPreparedListener hides activity.coverView and activity.loadingBar by passing the literal 8, then starts activity.player. A comment explains that 8 means View.GONE. The behaviour is right, but the number is opaque and the comment only exists to decode it. I want to use View.GONE directly, which means importing android.view.View here. That lets the comment drop the numeric note and keep only the point about ordering: the views hide once the player is prepared, and then playback starts.

The alternative would be to keep the literals and lean on comments. That is what this file already does, and it still leaves the raw value in place. The same pattern appears in the clear-icon watchers, the handlers and the voice touch listener, so I am applying the constant form across those files too. A literal Toast duration in one handler becomes Toast.LENGTH_LONG for the same reason. Since View.GONE is the constant the comment names, the runtime value is unchanged. A test should pin down that after onPrepared both views report GONE and the player has been started.